The feed adapter that binds the "like" and "zan" video rows loads avatars and video covers, and schedules the like and report/blacklist network calls, through calls with unclear short names. These are `c_2.a(...)`, `new e().c(...).d(...)` and `io.reactivex.h.a_2.b()`, none of which match the published Glide or RxJava API. The code is hard to read and probably does not build against the libraries the project declares. It should use the libraries' ordinary public calls. Images must keep the same placeholder and error drawables, and requests must still run off the main thread.

Today the adapter does three things through these unclear entry points. In the like-type row it loads `headImgUrl` into `headview` and `videoImg` into `imgVideoBg`. In the zan row it loads `videoImg` into `imgVideoBg`. It also starts the `addVideoLike` and `reportAndBlacklist` Retrofit calls with `subscribeOn(io.reactivex.h.a_2.b())`. Each image call chains an option object built from `e` with `.c(...)` and `.d(...)`. In every case both calls take the same mipmap, either `icon_head_default` or `icon_video_allbg`. The imports `com.bumptech.glide.c_2` and `com.bumptech.glide.e.e` exist only to support these calls.

The root problem is that these names do not match the public API of Glide 4 or RxJava 2, which is what the rest of the code expects. The chain shape gives away the intent. One call takes a context, one takes a model, one applies options, and one takes the target view. That reads as `Glide.with(ctx).load(url).apply(options).into(view)`. The option pair reads as `placeholder` and `error`, which is why both take the same drawable. `a_2.b()` in the `io.reactivex.h` package, passed to `subscribeOn` ahead of `observeOn(AndroidSchedulers.mainThread())`, is clearly meant to be the I/O scheduler. So I am mapping each call to `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))`, `into`, and `io.reactivex.schedulers.Schedulers.io()`. That keeps behaviour identical while making it readable and buildable. I keep the argument order of `.c` then `.d` as placeholder then error. Since both use the same drawable here, a swap would not change what users see anyway.

For the scheduler I write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, the same way the current code spells the scheduler. That keeps the edit small, and the same form goes into the other files for consistency. Adding a `Schedulers` import would also work, but it brings no real benefit. `AndroidSchedulers.mainThread()` already appears in this file. In other files the import for it is being moved to `io.reactivex.android.schedulers.AndroidSchedulers`, so I still need to check that this file's import is the proper one and not another short-named form.

On edge cases, `headImgUrl` or `videoImg` may be null or empty coming from the bean. Glide treats a null model as a failed load and shows the error drawable, so keeping error equal to placeholder preserves the current appearance. `mContext` is passed to `Glide.with` exactly as before, so lifecycle behaviour does not change. The click handlers, the `addVideoLike` flow and the `reportAndBlacklist(userId,type,type,contentStr)` call order all stay as they are. This is a rename only. Other adapters and fragments share the same pattern, and one of them also uses the short `lottie` composition type. They all need the same treatment or the build stays broken, so I will search the project for any remaining `c_2`, `e.e` and `a_2` references.

A test should confirm that the module compiles against the declared Glide and RxJava dependencies. Binding a like row with a null avatar URL should show `icon_head_default`, and a null cover should show `icon_video_allbg`. The `addVideoLike` and `reportAndBlacklist` observables should subscribe on a background thread and deliver results on the main thread. A scheduler-override hook in a unit test can assert the I/O scheduler is used.